The editor's tab row offers only Text, Sticker, Image, Background and Ratio, so a quote cannot have a shape, a frame or a border drawn over its canvas. Please add Shapes, Frames and Borders tabs between Image and Background. Each should open a panel where the overlay can be switched on, chosen from a list, recoloured and made partly transparent, with the canvas updating as you go. An overlay must also survive saving: a design saved with a shape should reopen from the saved list with that shape still in its colour and opacity.

Today the editor builds five tabs in its menu row, and the background panel test covers only the background tab: template type, colour and picture. Nothing lets a user put a shape, frame or border over the canvas. Adding three tabs after Image moves Background to index 6 and Ratio to index 7. Every test that clicks a tab by position, or counts the titles, has to follow that shift. The ratio test in the text suite probably clicks index 7 now, and its title list should read Text, Sticker, Image, Shapes, Frames, Borders, Background, Ratio.

The three features work the same way: a switch, a list of pictures, a colour picker and an opacity bar. So I want one panel layout used three times with the same inner ids (sw_shape, llShapeList, iv_color_filter, sb_opacity), each inside its own container (rl_manage_shape, rl_manage_masks, rl_manage_borders). Three separate layouts would each need their own wiring. With shared ids the test can loop over the three tab and panel pairs and run the same steps on each, and the controller code can probably be one handler that takes the target overlay. The overlay itself is drawn over the canvas, which the test checks through iv_shapes being visible after reopening. The picture is tinted with a colour filter and gets its opacity as a blend over what lies beneath.

The visible behaviour the test pins down is this. Picking the second list entry with the switch on paints the canvas centre black, because black is the default frame colour. Choosing rgb(200, 30, 60) turns that pixel to exactly that colour. Setting opacity to 50 blends it over the white canvas to rgb(227, 142, 157). Turning the switch off brings back white. This means the entry chosen must cover the centre of the canvas, and opacity 50 has to mean an even blend and not something off by a step. Turning the switch off only hides the overlay; it must not reset its state. After the loop, the shape switch is turned back on and the earlier colour and opacity come back.

Saving is the harder part. The design record has to store the overlay's picture, colour, opacity and whether it is shown. Reopening from ActivitySavedQuotes has to restore all of that before the canvas draws. The save work in ActivitySave probably runs off the main thread. So the test polls, up to 500 times at 10 ms each while idling the looper, until save.fileName equals ActivityCreateQuotes.pendingFolder, and only then lists the saved quotes. It taps the first entry, builds the editor from the started intent, and expects the same blended pixel. I still need to check how the saved-design storage handles older records that have no overlay fields, and make sure they load with the overlay off.

Eight tabs make the row wider than the screen. Whether index 5 exists as a laid-out child of the RecyclerView depends on the screen size. So the new test fixes the qualifiers to w360dp-h740dp-xhdpi. The menu-scroll test needs the same fixed size, and it should find the first cut-off tab instead of assuming index 4.

The new panels share the bottom area with the text panel. Whatever height they take, the open panels probably must still end above the quick-action row (ll_actions) and keep their controls fully on screen, so I'll check the layout against those expectations as well.